The TOGGLEPANEeditor source is hard to read. Its item listener class has an opaque one-letter name, a field in ToggleBorder is misspelled, and the ToggleBorder constructor assigns the same field twice. The code should be tidied so it reads clearly, with no change in behaviour.

The inner class `L` is the ItemListener that updates the modified state and the contents when the toggle changes. Its name tells a reader nothing, so I'll rename it to `ToggleListener` and update the one place that creates it, `toggle.addItemListener(new L())`. Since it is an inner class, other code probably doesn't refer to it, but I'll search the project to be sure. In `ToggleBorder`, the field `_swicthAlign` is a typo for `_switchAlign`. Both its declaration and its assignment in the constructor need the new spelling, plus any reads elsewhere in the class, which I still need to check, likely in `paintBorder`.

The constructor also writes `this.editor = editor` twice. The second write is dead, so I'll drop it. It only ever stores the same value again, so removing it is safe. All of this is a pure rename and cleanup with no change in behaviour. A test would only need to confirm that toggling still fires the listener and that the border paints the same way as before.